In the patrol alarm list, tapping a row whose attachment upload failed and choosing "重新上传" asks the server to delete the old file and then re-queues the record. If the user taps another row before that reply comes back, the wrong record is re-queued. The answer should always re-queue the row that was chosen, so failed alarms get uploaded again and records that were already sent are left alone.

Today the click handler in AlarmFormFragment calls DelFile for the attachment of alarms.get(position). The success branch then reads the row by position again when the response arrives. The comment there already admits this: position ends up meaning the row last clicked at that time, not the one the user chose. So if another row is tapped in between, or the list reloads, the state change lands on the wrong DataAlarm. I'll take the DataAlarm object into a final local as soon as the click happens and use that in both the DelFile call and onNext. Guarding on position or refusing clicks while a request is pending would be more fiddly, and it still wouldn't cover a reload. While I'm here, the fragment only gets its activity field through getInstance, so I'll also set it in onAttach, because the system can re-create the fragment without going through getInstance. The TreePests form probably has the same pattern and needs the same look.

The test saves one failed alarm with UploadState -2 and one that is already uploaded. It holds the server's DelFile reply, answers "重新上传" on the failed row, then taps the other row and releases the reply. It waits until the failed alarm's UploadState is 0. Which row is failed is found from the row text, since the list order isn't fixed.